The shared view click handler has fallen out of step with the screens and list items it drives. It still calls members that those classes no longer expose in that form, so the clicks it routes probably no longer build or reach the right code. The Google button on the profile screen is also wrong. It picks between "disconnect" and "sign in" based on whether the screen is loading, when it should depend on whether a Google account is linked. It also starts sign-in through the old flow. Every routed click should call the current APIs, and the Google button should disconnect only when an account is linked and otherwise sign in with the app's current Google login.

This handler is one `View.OnClickListener` that takes a target object and an integer `kind`. It casts the target to the right screen or list item and runs that case's action. Because it has no logic of its own, it breaks quietly whenever a target class changes shape. Several targets have changed. Members that used to be lazy holders read through `.value` are now plain properties, including `declineIntent` on the call wake-up activity and the view model on the contacts permission fragment. The same goes for `analyticTracker` on the get-number screen, `subscriptionTracker` on the expired screen, and `navArgs` on the assign-bundle fragment.

Some methods have been renamed, or setters have become properties. `onActionClick` is now `onCallInProgressClicked`, and `closeExpiredScreen` is now `navigateBack`. The contacts flag is the assignable `isContactsPermissionWallShown`, the eSIM promo writes `homeTab` directly, and the get-number arguments come from `getArgs().buyNumberArg`. On the list items, the retake and change callbacks are now function-typed properties, so I invoke them as functions. `dataManager` on the eSIM promo screen is still reached through `.value`, so I leave that access alone. The sibling dispatchers are getting the same kind of update, so I'm only realigning call sites and not restructuring anything.

The profile case needs a real behaviour fix, not just a rename. Today it opens the Google disconnect dialog when `viewModel.isLoading.value == true`. That conflates "busy" with "linked": tapping during a load offers a disconnect, and tapping an already linked account outside a load starts a second sign-in. The condition should read `googleLinkedState`. I keep the `== true` comparison, so a null state counts as not linked and leads to sign-in, which is the harmless direction. The sign-in branch stops launching `googleSignInClient.signInIntent` through an activity-result launcher. It uses the shared `loginWithGoogleAccount` helper from the UI delegate package instead, passing `requireContext()` and the view lifecycle's coroutine scope. That scope ties the request to the view and probably lets it be cancelled when the view goes away, which is why I need the `lifecycleScope` import. On success I pass the id token to `viewModel.signInWithGoogle`. On error I show `googleLoginDialog`, so the user sees that the failure happened.

I considered moving each listener back into its own fragment so that a rename breaks locally, not in a shared file. That would be a much larger change across many screens, and the sibling dispatchers are staying. Keeping the indirection and fixing the call sites is consistent and easy to review.

The ordering and null handling in the existing comments must hold. With no decline intent, no service starts but the activity still finishes. `GetThisNumberClicked` is logged on every click before the view model acts. The contacts-permission flag is written before the system request launches. The expired screen logs "no thanks" before navigating back. `getArgs()` is now called four times for one click; that is probably cheap, but I should check it doesn't rebuild anything costly. SCHEDULED eSIM plans still ignore clicks.

Tests should cover the following:
- Profile: a linked state opens the disconnect dialog; a false or null state calls the login helper; a success callback forwards the token to `signInWithGoogle`; an error shows the login dialog.
- Contacts permission: the flag is set before the launcher fires.
- Expired screen: logging happens before `navigateBack`.
- Wake-up activity: a null decline intent still finishes the activity.
- Items: tapping `DocumentPhotoItem` and `EsimAvailableCountryItem` invokes their callbacks exactly once.